The category loop in `snapshot` names its variables `pair` and `kc`. Neither name says what it holds, so the paged read is harder to follow than it needs to be. Rename them so they state their meaning, with no change to what the snapshot reads or outputs.

In `snapshot`, the loop over `categories` destructures each entry into `key` and `pair`. It then pulls `pair.second` into `kc`, a record class. That class is used to look up the read permission through `HealthPermission.getReadPermission` and is passed as `recordType` to each `ReadRecordsRequest` in the paging loop. The names describe the container's shape and an abbreviation, not the meaning. `category` and `recordType` say what they are, and the request's named argument then reads `recordType = recordType`.

This is a pure rename inside one loop body. The permission check, the status object for ungranted categories, the page size of 1000 and the page-token loop all stay as they are. I still need to check for any other use of `pair` or `kc` later in the loop body, probably in the paging code, and rename it as well, or the build breaks. A proper data class for the category entries would read better than `.second`, but it would touch the definition of `categories`, so I leave it out. No new test is needed. The existing snapshot output should be identical.